When the launcher switches state, for example when the app drawer opens, the home screen's parts keep their old look. The workspace and the dock stay visible under the drawer, and they don't come back cleanly when you press back. Each state should give the workspace, indicator, search bar, hotseat and shortcut layer their proper look, either immediately or animated over the state's transition duration.

Right now the state manager's switch calls onExitState on the old state, stores the new one, and then runs onStateEnabled, onStateTransitionEnd and the listeners. Nothing applies the state's visual properties to the home screen's views, so entering ALL_APPS leaves the workspace and hotseat as they were. I want a single step, placed right after mState is assigned and before onStateEnabled, that has the launcher's workspace transition animation take on the new state. The launcher lazily creates one shared WorkspaceStateTransitionAnimation for this. If the switch isn't animated or the state's transitionDuration is 0, I call setState directly. Otherwise I build an AnimationConfig with that duration, pass it and an AnimatorSetBuilder to setStateWithAnimation, and start the built set. The existing AnimationConfig.getPropertySetter already picks the no-anim setter when the duration is 0, so reusing the builder machinery fits.

This depends on visible elements being correct. Today getVisibleElements returns the constructor value. I'm changing the default to return 1 and giving ALL_APPS an override that returns 4, so the drawer hides the workspace and hotseat. A Robolectric test should open the drawer and check that the hotseat is at alpha 0 and INVISIBLE, the workspace is at alpha 0, and the search bar stays at alpha 1. It should then press back and check that everything is restored.